Across the plan business code, many methods assign a result to a local variable only to return it on the next line. Examples are the DAO query wrappers, the count helpers that parse a "num" field, and the stub methods that return an empty string or null. This adds noise, triggers static-analysis warnings, and makes the methods read longer than they are. I want these cleaned up so each such method returns its expression directly. Behaviour must stay exactly the same: same calls, same order, same return values, and no change to signatures.

The pattern in PlanNormalBusinessImpl repeats over and over. A method builds a query or a WhereObject, calls a DAO such as planVoucherDAO.loadPlanVoucherXml, planClearBillDAO.loadPlanClearBillXml or generalDAO.findBySql, stores the List in a local like planDetail, list, balanceDetailList or xmlList, and returns that local right away. The count methods parse Integer.parseInt on the "num" value of the first XMLData row into an int num and return it. getCurrentTimeStr formats the date into vou_no before returning. A few placeholders, the one with a configCode/ExchangeHeadInfo signature, getBudgetCheckSql and getIncomeRecord, declare a variable set to "" or null and return it. None of these locals is read again, logged or changed, so each one only adds a step.

The fix is to inline each one. The return statement takes the expression itself, for example return generalDAO.findBySql(detail_sql), return sdf.format(date), or return "" and return null for the stubs. I thought about going further, such as collapsing the count helpers or removing the redundant new StringBuffer().append(sql) chains nearby. That would be a different refactor with its own risk, so I am keeping to the immediate-return cleanup only. The same cleanup runs in the sibling classes as well: BaseBusiness, the DAOs, PlanSuzhouBusinessImpl, MessageUploadFile and the present-form classes. The codebase then reads the same way throughout.

Evaluation order has to be preserved. In the count methods, the parse still runs at the return point, after the same findBySql call and the same get(0). An empty result or a non-numeric "num" throws the same exception as before. The data.get("num") cast to String stays where it is, and so does the toString() variant in the import-flag count. In loadImportDataOrPlanVoucher, boxUpParam and boxUpSql still run before the query, because only the final assignment folds into the return.

Some locals stay on purpose. Where a value is used more than once or before the return, like xmlList feeding data in the count helpers, it remains a local. Only the very last temporary goes. In loadPlanClearBill the WhereObject from figureloadPlanClearBill is still needed as an argument, so it stays. The stubs keep returning exactly "" and null. Callers that compare against an empty string or test for null see no difference.

Nothing outside these method bodies needs to change. Signatures, raw List return types and the interface IPlanNormalBusiness stay as they are, so callers and any Spring wiring are untouched. I probably should check that no debugger-oriented comments or breakpoints rely on those locals, but that is not a runtime concern.

For testing, the goal is to pin down that behaviour is the same, not to add new behaviour. The count methods should return the parsed integer from a stubbed generalDAO row, and should still throw when the result list is empty. The list wrappers should pass through the exact List instance the DAO returns. getBudgetCheckSql should return an empty string and getIncomeRecord should return null. A compile-and-run of the existing suite covers the rest, since the change is purely structural.